The GDT native banner plugin and its test look up the banner layout and its views (title, description, icon, close button) through a hand-maintained `GdtResources` holder, not the generated `R` class. That holder is an extra indirection that can drift from the real resources and does not match how the rest of the Android code refers to resources. The banner code and its tests should refer to resources directly through `R`, with the same banner behaviour as before.

Right now `PluginGdtNative` inflates the banner with `GdtResources.LayoutRes.layout_gdt_banner`. It then finds `iv_icon`, `iv_close`, `tv_title` and `tv_des` through `GdtResources.IdRes`. The test mirrors this: `bannerTitle()` reads the title through `GdtResources.IdRes.tv_title`. The click checks go through the parent of that title view and through `iv_close`. After closing, the test asserts that the title view is gone. None of this needs its own lookup table. The layout and ids already exist as resources, so `R.layout.layout_gdt_banner` and `R.id.*` give the same targets without a second place to keep in sync.

I am switching every reference in the plugin and the test to `R` rather than keeping `GdtResources` as a thin alias to `R`. An alias would still be a layer to maintain, and it would hide which resource a call really uses. The test has to change together with the plugin. If it keeps looking views up through the old holder while the plugin inflates through `R`, the two can disagree. Or the test no longer compiles once the holder goes away. Whether `GdtResources` is still used anywhere else, and so whether it can be deleted, still needs a look across the project.

The test already pins the behaviour that matters, and it should keep passing unchanged apart from the lookups. The title cycles from `gdt_banner #1` through `#4` and wraps to `#0`. A click on a non-app ad counts a click on the item, and a click on an app ad opens `GdtComfirmActivity` with `AD_TYPE` 1. The close button removes the title view and records the expected event list.